The video player's DI wiring doesn't build against the current app modules. It refers to a token-refresh interactor and a studio-selection service under names and packages that no longer exist, and it passes a constructor argument under a name the service doesn't accept. The provider functions should bind to the types the app actually exposes now, so the video player module compiles and resolves its dependencies again.

Right now provideAccessTokenService takes a TokenRefreshInteractor from the auth.token.refresh package and hands it to AccessTokenProvider. provideLocationProvider builds a WellnessStudioSelectionServiceImpl with a getAllWellnessStudios argument. The login feature now exposes the refresh use case as RefreshAccessToken in feature.login.domain.interactor, and the studio selection service is VirtualWellnessStudioSelectionServiceImpl, whose parameter is named getWapGlobalSettings. The parameter that provideLocationProvider receives already uses that name, so only the named argument to the constructor is out of step. The fix is to point the imports and the parameter type at the current classes and rename the named argument. The local parameter stays refreshAccessToken, which already matches what AccessTokenProvider expects.

I'm not adding an adapter that keeps the old names, since that would only hide the drift. The AppModule definitions are moving to the same types (RefreshAccessToken, EndpointProvider, ScheduleUriBuilder), so these factory functions need to agree with them. I still need to check that Koin resolves a RefreshAccessToken binding wherever provideAccessTokenService is called. A test should start the module graph and assert that it yields a VideoTokenRefreshService and a WatchProgressSource without resolution errors.